ScopedStateBinder still binds to the old PlayerSession wrapper, with its controller.attach hook and an unclear ac1.I helper for starting flow collection. The player now comes from the media-session layer, so the binder should accept that player and keep updating the playback state holder.

Today setPlayer takes a PlayerSession. It launches a collector, via ac1.I, over a MappedFlow of AppState.instance.player.state that resets a flag through ResetFlagCollector in the holder's coroutineScope. It then stores the session in playerHolder and calls controller.attach(state). The player type elsewhere is moving to MediaSessionPlayer from ru.renritec.player.mediasession, so this signature and the controller call have to follow. That player exposes its controller through getController(), and registration there is addListener rather than attach. I'm also replacing the unclear ac1.I with FlowKt.launchIn, which is the standard way to start collecting a flow in a scope and makes the intent readable.

I'm keeping the order as it is: collection starts first, then the player is stored, then the listener is added. The comment documents that order. Callers of setPlayer, the playerHolder property type, and the holder's listener conformance probably all need updating, and they still need a look. A test should check that after setPlayer the holder holds the given player, that the holder is registered as a listener on its controller, and that state emissions reach the reset collector.